The danger-history response maps each record's `content` as a plain string, but the server sends it as a JSON object holding a `danger_code`. Parsing breaks or loses the code. Records should expose `content` so callers can read the danger code directly.

Today the inner record class of GetDangerHistoryDataResponse declares `content` as a String, alongside `add_time` and `alarm_number`. The payload probably carries `content` as an object with a `danger_code` field. A JSON mapper given a String target for an object value either fails or hands back raw text that every caller would then have to parse by hand. The fix is to model the shape directly. I will add a small nested bean, Serializable like its enclosing record, that holds `danger_code` with a getter and setter. I will retype `content`, `getContent` and `setContent` to use it. That matches how the equipment-message `param` and the login `id_card_data` are being reshaped into beans, so I prefer it to keeping a String and parsing it at each call site.

Every caller of `getContent()` that treats the value as a String now breaks at compile time. Each one probably needs to call `getContent().getDanger_code()` instead, and I still have to look at them. If `content` is null or missing, `getContent()` returns null, so those call sites need a null check. A test should parse a sample record and confirm that `danger_code`, `add_time` and `alarm_number` come through, and that a record without `content` still parses.